Many screen tests sign a user in by calling a static helper that lives on the video player activity's test class. That couples unrelated tests to a single test file and forces an odd import into each. The sign-in step should come from the tests' shared base instead.

Today CourseListActivityTest and its siblings (AlbumActivityTest, IntroduceFragmentTest, MoreActivityTest, CourseVpFragmentTest and others) all extend ServerTest. Yet each one reaches across to CsVideoPlayerActivityTest.signedIn("1002") to establish a logged-in user. That helper is a general fixture step, not something about the video player. Leaving it on CsVideoPlayerActivityTest means every screen test depends on that class's imports and lifecycle, and a change there could break tests that have nothing to do with video. Since every caller already extends ServerTest, the cleanest home is probably an inherited signedIn(String) there. Then each test calls signedIn("1002") unqualified and drops the CsVideoPlayerActivityTest import.

Some tests, such as MoreActivityTest and HomeListMoreActivityTest, still import CsVideoPlayerActivity itself, and that import must stay. The helper has to move to ServerTest, or be reachable from it. CsVideoPlayerActivityTest's own use should switch to the shared version. The tests' behavior is unchanged: each still signs in as user "1002" before building its screen. Every one of them should still pass unmodified otherwise.